Data access is reached through more than one entry point. The legacy import code calls one facade, DataStore, while the cabinet and doctor screens call another, DataManager. Each uses its own method names for the same kinds of work. Anyone working on persistence has to know which facade a given screen uses, and behaviour can drift between them. We want all of these callers, including the import from the previous program version, to go through one data-access class. The import's behaviour must stay exactly the same: duplicate patients skipped, the cabinet, doctor and nurse records, and the settings.

Right now the legacy import copies data from the old embedded Derby database into the current store through static calls on DataStore. It calls personExists to skip patients already present. When it finds one, it adds a null to the list so that progress still advances by one step. It saves the cabinet first, then saves the doctor and the nurse twice each, so that the doctor code can copy the id assigned by the first save. Its saveSetting helper looks up a key with findStringData, creates the entry if none exists, and saves it with saveStringData. The cabinet and doctor panels and dialogs do the same kinds of work through DataManager, with names like getCabinet and getDoctors.

I want one facade, HospitalDao, and every caller pointed at it. That means the calls in this importer move over, and so do ImportWorker's savePerson, CabinetDialog's cabinetNameExists, and the DataManager calls in CabinetPanel, DoctorPanel and DoctorDialogListener. The panels switch to findCabinet, findDoctor, listDoctors, listCabinetsForTable and findCabinetByName. The level conversion in the doctor screens moves from LevelConverter to RoleCatalog at the same time. One option is to leave DataStore in place as a thin wrapper. I'd rather rename the calls outright, so there is a single obvious path and no second one left to drift.

For this importer the work is a mechanical rename with the same arguments and the same call order. The order matters. The cabinet still has to be saved before the doctor and nurse reference it, and each of them still needs the save, set the code from the id, save again sequence. The nulls in the persons list still have to be ignored by the worker, and it keeps its null check. I still need to check that HospitalDao's personExists matches on surname, name and date of birth in the same way. I also need to confirm that findStringData returns null for a missing key rather than throwing, because saveSetting depends on that.

A test should run the import against a small legacy database that includes a patient already present, and check that this patient is not duplicated. It should check that the doctor and nurse codes equal their ids, and that saveSetting both updates an existing key and creates a missing one.